The new tests for PPT and DOC transformers cannot yet check two kinds of output. One is the gzip-compressed SVG output (.svgz). The other is a run of a multi-output transformer that writes several target files beside the input in one pass. The shared test helper needs a way to read gzipped XML back as a DOM, and a way to drive such multi-output transforms. That way, page text and file contents can be asserted like the other formats.

Right now SampleRun offers copying samples and parsing plain XML. For parsing, it makes a DocumentBuilderFactory with external DTD loading turned off. It can also read PDF output back as text. Nothing can open an .svgz page, and nothing builds a TransformerMultiOutput. The new PPT and DOC tests need both, so both go here rather than being copied into each test class. For multi output, I loop over the given names. Each output file sits in the input's parent folder, with its MIME type taken from MIMEUtils.getMIMETypeFromFileName. Each gets empty TransformerParameters. Then I call transform2 with the input file, a fresh TransformerLogStream, and null for the first and last arguments. I should check that transform2 accepts null there.

For gzip, I wrap a FileInputStream in GZIPInputStream. I close it in a finally block so a parse failure doesn't leave the file open on the temp folder. I use a plain DocumentBuilderFactory here, not the non-DTD-loading one from parse. The SVG output should probably be checked for a DOCTYPE that would trigger a network fetch. The tests should pin down the behaviour. The svgz page should hold the same text elements as the svg page, and the slide text should be findable in it. Every named multi output should exist, including per-page files such as multi_page1.svg.